ClientRecord equality is broken. It compares the other record's api and options against null and ignores this record's own fields and disconnected state. Because of that, records can't be used reliably as map keys, for example in the connection results carried by AvailabilityException. Two records should be equal only when both are connected and their api and options match.

Right now equals returns true for the same instance. For another ClientRecord it only checks that the other record isn't disconnected. It then calls z.g0 with null against the other's api and options. So this record's own api, options and disconnected flag never count. Any connected record whose api and options are null matches anything. Records with real values never match each other unless they are the same instance. For a map key like the ArrayMap in AvailabilityException, lookups then fail or collide.

The fix is to require that neither record is disconnected. Then I compare api to api and options to options through the same z.g0 helper, whose name is unclear but which appears to be a null-tolerant equality check. A disconnected record still equals only itself. I also need to check that hashCode agrees with the new equals, since it isn't shown here.

Tests should cover several cases. Two connected records with matching api and options are equal. Mismatched options make them unequal. A disconnected record is never equal to a distinct record, and that should hold from either side.